The rxbinding helpers in the market UI package import annotations named `android.support.annotation.j` and `android.support.annotation.z`. The support annotations library has no such annotations, so the code does not build. These classes should carry the proper annotations again, so they compile and lint can warn about ignored results and null arguments.

Right now `TextViewTextChangeEvent` tags its static `create` factory with `@j` and `@z`. It puts `@z` on the view and text parameters of the factory and the private constructor, and on `getText()`. `ViewObservables` uses the same pair on `clicks`, `textChanges` and `textChangeEvents`. The single-letter names are unclear and resolve to nothing in the support library. The usage makes the intent plain. `@j` sits only on factory methods whose return value must be used, which matches `CheckResult`. `@z` sits on parameters and return values that are never null, such as the view checked by `Preconditions.checkNotNull`, which matches `NonNull`.

I could drop the annotations entirely, but that throws away the lint checks on callers who discard the Observable or pass null. So I'll map each one to its proper support annotation, in these files and in any sibling rxbinding classes that probably share the same imports; those still need a look. Runtime behaviour doesn't change. The check is that the module compiles and that lint flags an unused result from `clicks()`.